The combined SSO activation screen state keeps collecting in the app-wide scope after the activation fragment goes away. Upstream flows stay subscribed and work continues with no one reading it. Collection should stop when nothing observes it and start again when a new collector arrives.

Right now `screenState` combines `mutableState` with `pageState` and is turned into a StateFlow through `stateIn` on `AppContainer.scope` using `SharingStarted.Eagerly`. Because that scope is app-wide, the combine starts at construction and never stops. The subscription outlives the fragment that reads it, and it holds onto `pageState` and whatever feeds it. The KDoc even says collection outlives the fragment. Moving to a shorter-lived scope would be a larger change, since this provider only receives a LifecycleOwner supplier. So I'll keep the app scope and switch the sharing policy to `SharingStarted.WhileSubscribed()`. The upstream then runs only while at least one subscriber exists. With no arguments it stops right away, with no grace period for configuration changes. The KDoc needs to say the new behaviour.

One edge case matters. Under WhileSubscribed the default replay expiry keeps the last value cached, so `.value` keeps returning the last combined pair after the collector leaves rather than going back to the initial pair. A reader that touches `.value` before anyone has ever collected still sees the default `Pair(ActivationSsoUiState(), ActivationPageState())`. I need to check whether any caller relies on `.value` being live without collecting, because those callers would now read a stale value. A test should pin down three things. Updates to `mutableState` reach `screenState` while it is being collected. After the collector cancels, the upstream is no longer collected. A new collector resumes receiving combined updates.